The project list screen launches its project selection screen with the literal request code 1100, and checks the same literal again when the result comes back. The two uses are kept in sync only by hand, and the number means nothing to a reader. The code should come from the app's shared place for page/request codes, so that every screen's codes are defined in one spot and cannot silently drift or collide.

Right now ProjectListActivity calls startActivityForResult with 1100 when the user opens the selection screen, passing along the current temp_select_model. In onActivityResult it matches RESULT_OK and the same 1100, then reads base_select_model and temp_select_model back and updates the filter indicator. The number is duplicated in two places, and a comment explains it. Nothing ties it to the codes other screens use, so a collision or a mismatched edit would quietly break the result handling. The project already keeps shared constants, SortConstant for example, under backend.constants. The natural home is a page-code constants class there, PageCodeConstant, with a PROJECT_SELECT entry. I reference it in both the launch and the check, which keeps them linked by name. I leave the comment's mention of 1100 as is.

The value must stay 1100, or at least be unique among codes this activity and its base class handle. Whether BaseSelectRvActivity or other screens already use that value still needs a look. Behaviour should not change. A test should confirm that a successful return from the selection screen still restores mSearchEntity and mProjectTempSelectVO. It should also confirm that other request codes are still ignored.